On the loan detail screen, the back button does nothing until the loan conditions request comes back with a success response. If that request is slow or fails, the user cannot leave the screen with that button. Back should work as soon as the screen opens.

Right now onCreate sets the layout and calls initData. initData reads the intent extras and starts LoanConditionTask. The comment there says initView runs only from onPostExecute after a 000000 response, because conditions stays null until then. The activity implements View.OnClickListener, and initView appears to be the only place that registers it on back and next. So on a slow network, an error, or any non-000000 code, the back view never gets a listener and the user is stuck unless they use the system back key.

I'll register the listener on R.id.back in onCreate, right after setContentView. Back doesn't depend on the conditions data, so this is enough. I won't move all of initView earlier, because next does depend on conditions and should stay unwired until the data exists. initView probably registers back again, which is harmless since it is the same listener. That still needs a look. I'll update the comment so it says only next waits. A test should tap back before the task finishes and after a failed response, and check that the activity finishes.